The pager host fragment locates its ViewPager and title scroller through a search helper on PagerTitleView, a title widget, even though it is a general view lookup. The fragment and the layout host should use the shared base lookup in BaseListHelper, keeping the widget class focused on titles.

Right now onViewCreated in PagerHostFragment calls PagerTitleView.findViewOfType on the root view twice: once to get the ViewPager, once to get the PagerTitleScroller. A generic "find a descendant of this type" search doesn't belong on a title widget. BaseListHelper in the base package is where shared view helpers live, and its findView takes the same arguments, a root view and a class. So I'm switching both calls to BaseListHelper.findView and adding the import. PagerHostLayout's initViews has the same two lookups, so it gets the same change.

I'm leaving PagerTitleView.findViewOfType alone. The new LiveTabTest and CommentsTest still call it, so removing it would break them. I'm assuming BaseListHelper.findView also returns null when nothing matches, since the fragment's titleScroller null check depends on that, but I still need to confirm it. The tests should pin down that the pages are found: the live tab has four pages, and the comment tab loads its comments.